The Screen lifecycle methods have names that do not match their jobs. The game loop calls setGain(deltaTime) to advance a frame and setPitch(deltaTime) to draw it. start acts as the pause hook, stop as the resume hook, and release as the teardown hook. Anyone reading a scene, such as the loading scene, which does all its work in setGain, is misled about when code runs. The methods and the comments that mention them should use names that describe each step. Runtime behaviour must stay exactly the same.

Each frame, drawFrame calls setGain and then setPitch on the current screen, both with the frame's delta in seconds. ResourceLoadingScene does all its loading in setGain. It sets the static renderer there, and its comments warn that the static loaders must not run until setGain has set it. GameScene's start only sets paused when the state is not FINISHED, so it is plainly the pause hook. The names look like audio controls, probably reused from a synth interface, and they hide the frame, pause and teardown meaning.

I will rename the abstract methods on Screen to the usual loop names: setGain becomes update, setPitch becomes present, start becomes pause, stop becomes resume, and release becomes dispose. I considered adding the new methods as wrappers that forward to the old ones. That would leave two names for each hook and keep the confusion. A straight rename of the abstract methods makes the compiler flag every subclass I miss.

Every scene needs the same rename, along with the comments that mention the old names, including the loading scene's notes on renderer and progressMode and the class docs. Whatever code calls the old start, stop and release on screens, probably the activity lifecycle, still needs a look. The start-to-pause mapping is easy to get wrong there. One comment in LessonPartTwoScene still mentions stop(), so I should recheck it. The SynthHost branch, which calls setVolume and setPan, stays as it is. A test should check that drawFrame calls update before present, that the loading scene sets renderer in update before any loader runs, and that GameScene's pause sets paused only when the state is not FINISHED.